The home screen's "scroll the slider back" action in HomeActionClickListener still casts the fragment's binding to the old HomeBinding and uses sliderRecyclerView. That no longer matches the home fragment's current binding and ads slider. The back action should keep working against the current slider.

For action position 0, the listener casts fragment.binding to HomeBinding and reaches sliderRecyclerView. It reads findFirstVisibleItemPosition from the LinearLayoutManager and smooth-scrolls to one position earlier, but only when the first visible position is greater than 0. That rule correctly leaves the slider still at the first slide or when nothing is visible (-1). The problem is the lookup path: the fragment's binding probably now has a concrete type whose ads slider is rvAdsSlider. That makes the HomeBinding cast and import stale.

I'll read fragment.binding.rvAdsSlider directly and drop the HomeBinding import, keeping the currentPosition > 0 guard exactly as it is. HomeKycClickListener has the same forward-scroll code, with an upper bound of itemCount - 1, and gets the same update. A test should check that position 0 and -1 cause no scroll and that a larger position scrolls back by one.